The Castor descriptor classes for the GetContrato request and response are inconsistent. Some spell out a magic number where a named constant exists. In the Beneficiario descriptor, the NombreCompleto name validator is built with a bare `(short) 2` and a comment has to explain that 2 means CDATA. The local holding each field descriptor is named `temp` in some classes and `desc` in others. I want these descriptors to read uniformly and to say what they mean directly. Validation and marshaling behaviour must not change, so that the XML contract with the teller service stays exactly as it is.

Right now the BeneficiarioDescriptor constructor sets a sequence compositor and declares a local XMLFieldDescriptorImpl named `temp`. It then builds two field descriptors in order, IdPersona first and NombreCompleto second. IdPersona is a Long with schema type positiveInteger. It is required, not multivalued, and gets a FieldValidator with minOccurs 1 plus a range validator in the block between the two fields. NombreCompleto is a normalizedString, also required, with minOccurs 1. Its type validator is a NameValidator constructed from the literal `(short) 2`, and whitespace is set to "preserve". Each descriptor is added with addFieldDescriptor, then given its validator, then added with addSequenceElement.

The only reason the `(short) 2` is readable at all is the comment that says mode 2 is NameValidator.CDATA. That is fragile. The number means nothing by itself, and if someone copies the line the comment may not come along. Castor exposes the mode as the constant NameValidator.CDATA. The cleaner fix is to pass that constant and trim the comment so it explains what CDATA mode does: it applies the normalizedString rule, rejecting only tab, line feed or carriage return. The value itself stays the same because it is the same constant, so the validator behaves identically. I'm keeping the NameValidator itself and the "preserve" whitespace setting. Switching to a different validator or collapsing whitespace would change which names are accepted and how they reach the object.

The rename from `temp` to `desc` is purely cosmetic. PlantillaTranNacionalDescriptor already uses `desc`, and the Beneficiarios descriptor is getting the same rename. With one name, these constructors can be compared side by side without mentally mapping variables. I have to rename every use in this constructor: the declaration, both constructions, and all setSchemaType, setHandler, setNameSpaceURI, setRequired, setMultivalued, addFieldDescriptor, setValidator and addSequenceElement calls. The local is re-declared nowhere else in the method and is not a field, so nothing outside the constructor sees it. The `handler` and `fieldValidator` locals keep their names.

The order matters and must not move. IdPersona stays before NombreCompleto, and for each field addFieldDescriptor still precedes setValidator and addSequenceElement. The comment at the top warns that reordering changes the expected element order. The handlers, BeneficiarioIdPersonaHandler and BeneficiarioNombreCompletoHandler, still get `this`. The namespace URI string and the required flags stay untouched. I'm also not touching the IdPersona range validator block; it probably already uses readable values, but it is worth a glance while I'm here.

The related cleanup elsewhere goes in the same spirit. The Request and Response unmarshal methods pass class literals instead of lazily caching a class in a static and loading it with Class.forName through a loadClass helper. PlantillaTranNacionalDescriptor does the same for its Long, String and Date field types. This descriptor already uses java.lang.Long.class and java.lang.String.class, so it needs no change of that kind. I should check whether any other code calls the removed loadClass helpers or static class fields before deleting them.

For tests, I want a round trip of a Beneficiario through marshal and unmarshal that pins the element order: IdPersona, then NombreCompleto, in the GetContratoSica response namespace. Validation should reject a missing IdPersona or missing NombreCompleto. A NombreCompleto containing spaces should pass and come back with its whitespace preserved. One containing a tab, line feed or carriage return should fail validation. Those cases show that the CDATA constant matches the old literal.